Battles launched from the setup window play in silence, even though game events such as hits could be audible. Players starting a battle from the GUI should hear sound effects for those events, so that a battle feels alive while it runs.

BattleSetupPanel logs "Starting the battle!" and then calls getBattle().executeBattleAsThread(), which runs the battle off the Swing event thread. Nothing that turns game events into sound is attached to the battle, so the battle stays quiet. The engine already exposes addGameEventListener, and the sounds package provides SoundEventListener. Registering a fresh SoundEventListener on the battle just before the thread starts means every event reaches it from the very first segment. I attach it in the panel and not inside Battle itself, so battles run headless or from tests stay silent and need no sound card.

Each press of start adds a new listener. If the same Battle instance is reused, listeners could pile up, and that is worth a look. The listener's own tests cover two cases. A mapped event such as ProjectileDamageEvent, resolved through its superclass, plays hit.wav to the end and closes the line. An unmapped PingEvent stays silent. Those tests are added to the EngineTest suite.